Applications written against the older queue- and topic-specific JMS interfaces cannot use our session. Code that expects a QueueSession or TopicSession, and calls createReceiver, createSender, createSubscriber or createPublisher, fails because the session only implements the generic Session. This includes sender or publisher calls with a null destination.

Separately, createStreamMessage hands back a bytes-style message rather than a real stream message. Stream semantics are therefore wrong.

We want one session to serve both domain-specific APIs with correct types, and to return a proper StreamMessage, so existing JMS 1.0-style clients work unchanged.

Today the session class extends SessionBase and implements only Session and RequestHandler. Everything goes through createConsumer and createProducer. A client holding a QueueSession or TopicSession reference has nothing to call. Also, createStreamMessage calls checkOpen and then returns a BytesJmsMessage. The stream read/write contract (typed values in order, with conversions) is not what a bytes message provides. The project already has a StreamMessageImpl, and JmsMessage's factory uses it for the stream type. I will return that instead and drop the BytesJmsMessage import. The factory's bytes case is moving to MqBytesMessage, so the old class is probably on its way out.

Rather than build separate QueueSession and TopicSession classes, I will let this class implement both interfaces and delegate. The consumer and producer paths already carry all the security, selector and registration logic, so duplicating them would only drift. createReceiver and createSubscriber simply cast the result of createConsumer. createSender and createPublisher cast the result of createProducer. This relies on the objects createConsumer and createProducer return for a queue or topic implementing QueueReceiver, QueueSender, TopicSubscriber and TopicPublisher respectively. I still need to confirm that for every branch, including temporary destinations. Otherwise a ClassCastException will leak out.

The null destination is the awkward edge. JMS allows an unidentified sender or publisher, but I am not confident createProducer(null) yields something of the right domain type. So for a null queue I will call checkOpen and construct an MqQueueSender directly. For a null topic I will do the same with a TopicProducer. Both get the session, a null destination, sessionId, -1 as the id, manager and sessionName. The publisher also gets connection.getClientID(). I need to check that those producers handle a per-send destination when constructed with none. The createSubscriber overload with a selector and noLocal maps onto the three-argument createConsumer. Durable subscribers already exist via Session, so nothing new is needed there.

Tests should pin down several things. The session must be an instance of both QueueSession and TopicSession. Each new factory method must return the right interface type for a real queue or topic. A null-destination sender or publisher must be created and report no destination, and a closed session must throw from those paths. createStreamMessage must return a StreamMessage whose written values read back in order with the expected type conversions. A round trip through the message factory should keep the stream type.